A web page opened in the in-app browser (for example the About Us page) cannot send the user to a particular tab of the home screen. Pages need a way to ask the app to jump to a given home tab and close themselves, so users land where the page points them.

Html5Activity hosts web pages and exposes a JavaScript interface named "control" on its WebView. Today that bridge probably has no call that lets a page choose a home tab, so links inside pages can't route to the invest or mine sections. What I want is a switchTab method taking an int tab index. It should start HomeActivity with a "tab" extra, which HomeActivity already reads, as the mine-tab tests show. It should then finish the web page so the back stack doesn't keep a stale page above the home screen. I'd rather reuse the existing extra than add a new intent action, because HomeActivity already selects its tab from it.

The test opens the About Us page and fetches the "control" interface from the shadow WebView. It calls switchTab(2) by reflection, since the bridge class is probably private or anonymous, hence setAccessible. It then checks two things: the started HomeActivity intent carries tab 2, and the web activity is finishing. Whether HomeActivity needs any change to react to the extra on an already-running instance still needs a look, probably through its intent flags or onNewIntent.